Turning a string array into a list is done through two different helpers in lib.self.util. The commercial insurance screen uses OptionsUtil, while the necessary-spend screen and the list configs use ArrayUtil. Both produce the option lists that rows show to the user. Having two names for one job makes callers guess which one to import. We want a single shared helper that every caller uses. It must return a list the caller can modify, and what each screen shows must stay the same.

Today the commercial insurance activity builds the option lists for three rows (dszzrx, glass and cshhx) with OptionsUtil.toList over ResourceHelper.getStringArray. Elsewhere the same job goes through ArrayUtil.toList. NecessarySpendActivity uses it for capacity and seat options. ListConfig, DefaultConfig and ProfileConfig use it for their key lists split on SEPARATOR. The need is purely one of consolidation: one name for converting an array into a list, placed in lib.self.util next to the other utilities. I'm introducing ListUtil with a generic toList that wraps Arrays.asList in a new ArrayList. The copy matters because Arrays.asList alone gives a fixed-size view, and some caller may add to or remove from the options. A toArrayList alias delegates to toList for callers that prefer that name. Renaming one of the existing helpers and repointing the others is the alternative. I'd rather have a neutral name that reads correctly for both resource arrays and split strings.

In this activity the work is the import swap and the three call sites. setOptions receives the same string array contents as before. Whether OptionsUtil and ArrayUtil still have other users needs a check before either is removed. A test should pin down two things. First, toList keeps element order, so that NecessarySpendActivity's 1-based capacity index and its indexOf round trip still line up. Second, the returned list accepts add and remove.